The view lookups in LoginActivity's initAllViews still wrap every findViewById call in an explicit cast, such as (Button) or (TextInputEditText). With the generic findViewById these casts are redundant. They clutter the code and lint flags them. They should go in this activity and in the other screens that use the same pattern, such as TestActivity and Fragment_Completed, with behaviour left unchanged.

Right now initAllViews assigns img, btn_submit, et_Username, et_mobile, tv_histud, progressbar, et_email, et_city, et_referralcode and et_gpayno, each through an explicit cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the declared field type. I'm dropping the casts and leaving the assignments, IDs and order exactly as they are. The referral-code handling right after stays as it is.

The same pattern appears in TestActivity: showWebView, plus tv_title, webView and the buttons in its initAllViews. It also appears in Fragment_Completed for editsearch via rootview.findViewById, so I'll clean those up the same way. This is only valid if each field is really declared with the matching view type. Inference does not check that, and a wrong declaration would still compile and fail at runtime, just as with the cast. A mismatch between the declared type and the actual layout view still fails at runtime, the same as before. There is no behaviour change to test, so a clean compile plus opening the login screen is enough.